In the picture preview pager, long-pressing an image and choosing save can store the wrong picture. The pager may have just built a neighbouring page, so the saved bitmap does not match the image the user pressed. Saving should always keep the image that was long-pressed.

Right now the field imageView holds whichever PhotoView instantiateItem built most recently, and the save path draws from that field. Because the pager can build a page next to the visible one, imageView often points at a neighbour. The onLongClick handler already passes the pressed page's URL via list.get(position) to initBottomDialog, so the dialog knows the right URL, but the bitmap that gets drawn still comes from the stale view. The smallest fix is to set imageView to the pressed view inside onLongClick, which arrives as v, before the dialog opens. The cast to PhotoView should hold if the listener sits on the PhotoView, and that still needs a check. I also update the field comment to say that a long press now sets the field too.

I am not reworking the pager to track the current item. Pointing the field at the pressed view is not always enough. instantiateItem still overwrites the field, so if a neighbour page is built while the dialog is open, the save could draw the wrong view again. That case needs checking. A test should long-press a page while an adjacent page has been built after it, then confirm that the saved bitmap comes from the pressed page.